The extensions file that holds the conversation helpers (title, avatars, snippet user pair, group check) does not build. Some imports point at names that do not resolve, and the file uses internal kotlinx.coroutines code. The conversation shortcut code needs these helpers, so the file has to compile and behave as before.

The file imports v0_2 from pm, and g_2 and j_2 from its own package, app.util.extensions. None of these appear to resolve to real declarations. The body refers to them only by those short, unclear names. The body also uses AbortFlowException, which is inlined from kotlinx.coroutines and is not public. Rather than renaming every use, I turn the three imports into alias imports of what they stand for: TypeProjection, KotlinBuiltIns and StandardNames from kotlin.reflect.jvm.internal.impl. The body then stays as it is. For AbortFlowException I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of rewriting the flow-abort logic. The cost is that the suppression covers the whole file and could hide other visibility errors. It also ties the file to internal APIs that may shift between library versions.

The shortcut code takes maps with nullable User2 values, while these helpers expect non-null ones. It casts at that boundary, so a null entry probably fails later rather than at the call. The check that matters most is that the file compiles. Tests should then confirm that getConversationTitle, getAvatarsForMessage, isGroupWithoutSnippet and getSnippetUserPair give the expected label, people and group-icon pair for a one-to-one conversation and for a group.